The serialization classes don't agree on method names. Some say readFrom/writeTo, others readFields or readJson/writeJson. ConfigRecord2 still exposes its binary serialization as readFrom and writeTo. Callers working through Persistable should be able to use one vocabulary for every record: read and write for the Protocol stream, fromJson and toJson for JSON. ConfigRecord2 needs to follow that naming so it fits with the other records. Its documentation also has to stop pointing at method names that no longer exist. The wire format and the JSON output must stay exactly as they are.

ConfigRecord2 implements Persistable. It has a field-by-field `readFrom(Protocol)`, which loops over `readFieldBegin` until the stop marker and switches on the field id. It also has `writeTo(Protocol)`, which emits fields in id order from 1 to 24 and finishes with `writeFieldStop` and `writeStructEnd`. Both carry `@Override`. Its JSON side already uses the names `fromJson` and `toJson`.

The records this one is meant to match are moving to `read`/`write` and `fromJson`/`toJson`. I can see AdSettings2 elements now being driven through `read` and `write` from ConfigRecord. Probably Persistable itself is being renamed to those signatures. If so, ConfigRecord2 would stop compiling, because its `@Override` methods no longer override anything. Even if that isn't the case, leaving this one class on the old names breaks the point of a single vocabulary.

I could keep `readFrom`/`writeTo` as thin delegating aliases next to the new names. That keeps two names alive for the same operation, which is the inconsistency I'm trying to remove. So I'll rename the two methods outright and leave their bodies untouched.

Nothing changes in what goes onto the stream:
- field ids and type codes stay the same,
- `reset()` is still called at the start of `write`,
- null strings are still omitted,
- unset ints still go out as 0.

That means data written before the rename reads back identically after it.

The rest of the work is documentation that names the methods. Several comments refer to them by name:
- the note on EMPTY_NAME saying the struct name is never checked,
- the big note on the field descriptors tying ids and type codes to the read switch,
- the note on string fields having no presence flag,
- the comment on `reset()` describing when it is called,
- the javadoc on the write method about null strings,
- the inline comment explaining that the read loop ends only on type 0, so `writeFieldStop` must come last.

All of these should say `read` and `write` so nobody goes looking for a method that's gone. I'll leave `fromJson`/`toJson` mentions as they are, since those names already match.

Outside this class, anything that calls `ConfigRecord2.readFrom` or `writeTo` directly still needs a look and an update. That would include a list loop in a parent record like the one ConfigRecord has for AdSettings2. The compiler will flag these, but I want to sweep them in the same change.

For tests, the key thing to pin down is a round trip. Write a populated ConfigRecord2 through `write` and read it back through `read`, and every field should match. Cases to cover:
- a null title should stay absent from the stream and leave the reader's existing value alone,
- an int that was never set should arrive as 0 with its flag set,
- a duplicated field id should resolve to the last occurrence.

A test that drives ConfigRecord2 only through a Persistable reference would also lock in that it really implements the renamed interface methods. Bytes captured from the old `writeTo` should decode identically via the new `read`.